When the energy price cap widget is opened from its tile without an ERP login, it correctly asks the user to sign in. After a successful login, though, the widget does not go on. The limits the user stored are not uploaded, and the delivery addresses never appear. The user is left on a dead screen.

The widget should carry on after a successful login exactly as if the user had been signed in from the start. The tests should also follow the real user journeys to the end: the login from the tile, the meter-reading disclaimer's button opening the meter widget, and the menu leading into another widget.

Today `EpcMainActivity` registers a launcher for the login result. On a result other than `RESULT_OK` it calls `finish()`, which is right. On success it does nothing. By the time the login screen comes back, the main fragment has already made its first request, probably the upload of the stored limits followed by the address lookup. That request ran without a session and was refused. Nothing triggers it again, so the map never shows and the stored limit stays local. The existing tests hide this. `withoutErpLoginTheWidgetAsksForIt` only checks that `AuthActivity` is requested. `theStoredLimitsAreUploadedAndTheAddressesReturn` uses `openSignedIn()`, which logs in before the tile is opened and so never goes through the return from login.

For the fix, on `RESULT_OK` I navigate to `R.id.mainFragment` with `NavOptions` that pop up to `one_widget_css_epc_nav_graph` inclusive. This starts the graph fresh: the main fragment is created again, runs its upload now that a session exists, and the old refused instance is gone from the back stack, so Back does not land on it. I could make the fragment listen for a login event and retry itself. That would spread the login concern into the fragment, while the activity is already the place that receives the login result. Calling `recreate()` would also work, but it rebuilds the whole activity and its launcher registrations just to reset one graph. A navigate with popUpTo is the smaller step. The failure path stays as it is, still finishing the activity.

I fold the two Job 1 tests into one that drives the real flow. It stores a limit of 14000 for the gas meter `7GAS0054321` / `7-0:3.0.0` in prefs and opens the tile signed out. It asserts that `AuthActivity` is requested, then builds that activity from the captured intent with `Robolectric.buildActivity` and signs in through `app.signInErpCustomer`. Finally it hands the login's result code back by calling `activityResultRegistry.dispatchResult` on the screen cast to `ComponentActivity`, using the request code from the captured request. After that it has to reach `mapFragment`, find 14000.0 in the backend's `EnergyPriceCapHandler` limits for that meter, and offer two delivery addresses. I also set the qualifiers to `h2400dp` before opening the tile. A tall screen probably keeps the map screen's content inside the viewport so it is laid out and visible to the test.

The other journeys stop too early today. The disclaimer test reaches `meterReadingDisclaimerFragment` and stops. It should then click `button_meter_reading` and see a screen from `oneWidgetCssMeter` start. The menu test navigates straight to `action_to_externalLinksFragment` and only counts adapter items. Instead it should click the menu item `externalLinksFragment` through the shadow, which also proves the item exists and is wired up. It should then find "Abschlag", tap it, and see the budget-billing widget start.

For those last checks I need two small helpers. A started widget may be recorded on the application's shadow or on the activity's shadow, depending on which context starts it. So `clearStarted` clears both, and `started` drains both into a list of class names. Clearing first matters, because earlier steps such as the login request leave entries in those queues and would otherwise satisfy or confuse the check. The consumption tests are moving to the same helpers.

The new tests should pin down three things. After a successful login the stored limit reaches the backend and the two addresses come back. The disclaimer button leads into the meter widget. The menu leads through the external links into the budget-billing widget. Because `started` polls inside `waitUntil`, starts that happen asynchronously still count.